When card data cannot be read, over-the-air sync should stop with the message "Error reading card data. You may need to delete and reinstall this application." Today it never shows that message and opens a connection anyway. The connection and its streams should also be closed however the sync ends.

Today the sync appends "&mode=over-the-air" to the result of CardStore.generateReportForServer(300) before checking whether the report is empty. So report.equals("") can never be true. The guard that is meant to stop the sync before any connection opens is dead, and a failed card read goes on to the server with only the mode parameter. The fix is to check the raw report first and append the mode only after it passes. Changing the check to look for a mode-only string would couple it to the suffix, so I avoid that.

The cleanup of os, is and http currently sits inside the catch, so it runs only when something throws. I move it into a finally block so it runs on success and on failure, and the catch keeps returning its messages. If something in the try already closes any of them, a second close would be swallowed by the inner catch, but that still needs a look. A test should pin down two things: an empty report returns the reinstall message without connecting, and an exception still gives the "reading cards" message or the connection-settings message.